The Live tab tests interfere with one another and still carry debugging output. The list filters are held in statics, so a filter set by one test is still active when the next test starts. A real app process never starts that way. The load-more helper also leaves the list scrolled to its end, so any test that then taps a row by name has to scroll back up by hand. The addLive helper and one paging test print server replies and screen dumps to the console. The tests should each start from a clean state and give quiet output.

In the current test class, loadMore sets the pullListView selection to its last item, swipes up and waits 2500 ms. Then it returns with the list still at the bottom. The playback test makes up for that itself: it resets the selection to 0 and waits before tapping the first row's name. Every caller that wants to read or tap the top rows after paging would have to repeat that. I'd rather move the scroll back into loadMore itself, with the selection set to 0 and a short wait, and update its comment. The playback test can then tap the name directly. Its name should also change, because it now says the list pages on and the row opens in MeetActivity rather than "starts at page one".

The deeper problem is the filters. They live as statics, and the Robolectric test runs share that state, so a test that chooses a filter leaks it into whichever test runs next. Resetting in each test that sets a filter would be easy to forget. A @Before that calls clearFilters on the BaseApplication from RuntimeEnvironment matches what a fresh process sees, and I'll add a comment saying exactly that. I still need to check that clearFilters really resets every static the filter screens read.

The leftover printing also goes. In addLive, printing "ADDLIVE" with the full response body becomes a plain close of the input stream after the 200 check, so the connection is still released. The "SCREEN" dump in the eleven-lives paging test is removed as well. What the tests should pin down stays as it is: ten rows on first show, more after loadMore, and an unchanged count when playback has no next page. After this, the order in which the tests run should no longer change their results.